On the first win of a new day, the win is not counted properly. The day's clear count and rank come out wrong, and the day's stamp does not appear until later. Every win, including the first of the day, should be counted and ranked, and today's stamp should show. Separately, saving a paused game records too much time, because the paused stretch is added on top.

When a game is won, `CardGame` opens the database, takes today's key and counts the clear in today's row. The daily stamp is only checked afterwards, in the activity's `handleGameEnd`. On the first win of a day, today's row is probably made only by `checkDailyStamp`, so the win is counted before the row exists. That would explain the wrong count and rank and the stamp that is missing at win time. I will call `GameUser.getInstance().checkDailyStamp()` in the win path, before the database work, and drop the call from `handleGameEnd`, along with its `GameUser` import there, so the check does not run twice. `handleGameEnd` then only shows the review prompt. The test should win several games on a fresh screen. It should see "Your 1st clear today!", exactly one stamp cell for today's date with the first stamp image, and after five wins a daily rank of 5 with "Your 5th clear today!".

In `saveState`, the saved time is always `currentTimeMillis - startTime + elapsedBase`. While paused, the running interval is already folded into `elapsedBase`, so that formula counts it again and adds the paused time. I will add the live interval only when `timer` is non-null and save `elapsedBase` alone otherwise. I still need to check that every pause path clears `timer` after folding the time in.